The bank account tutorial fragment reads its content through getter methods such as getTutorialImage() and getHeading(). TutorialContent exposes plain properties (tutorialImage, heading, and so on) and its builder now uses a direct newFragment entry point. The fragment's toBundle needs to match so the tutorial screen builds and shows its image, headings and animation flag.

Right now toBundle in BankAccountTutorialFragment's companion puts four values into a Bundle by calling tutorialBuilder.getTutorialImage(), getHeading(), getSubHeading() and getShowAnimation(). TutorialContent declares these as constructor vals (tutorialImage, heading, and probably subHeading and showAnimation too). Kotlin code reaches such vals through property syntax, not explicit getters, so the calls have to switch to it. Its builder also now calls BankAccountTutorialFragment.newFragment rather than factory.newInstance, so the fragment side has to agree with that.

I'll read the four properties directly and keep the same keys: TUTORIAL_IMAGE, HEADING, SUB_HEADING and SHOW_TUTORIAL_ANIMATION. The putInt, putString and putBoolean calls stay as they are. heading and subHeading may be nullable, and putString accepts null, so that needs no extra handling. I still need to check that newFragment exists in the companion and passes this bundle as arguments. A test should build TutorialContent through the builder and confirm that each key in the fragment's arguments holds the value that was set.